In the video-quality size selection of CustomVideoQualitySize, the variable that tracks the best width is named smallestRatio. It actually holds a pixel width and grows as wider sizes are accepted, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

The loop starts with the last supported size as the fallback. It seeds the tracker with that fallback's width, then walks every size whose width is below maxW and whose height is below maxH. A size replaces the current choice only when its width is strictly greater than the tracked value. So the variable is the widest accepted width so far. It is not a ratio, and it is never a minimum. The existing comment already admits this: it has to explain that "smallestRatio holds a width". That is a sign the name is wrong.

I'll rename it to widestWidth and shorten the comment, since the name now carries the meaning. The comparison, the strict greater-than tie rule and the fallback all stay exactly as they are. Nothing outside this method uses the local variable, so no other code depends on the rename. Existing tests should still pass. Useful cases to pin down are: equal widths keep the earlier size, and the fallback is returned when no qualifying width beats it.